The null-check and equality helpers in RuntimeSupport and Checks add nothing. Each one just passes its arguments to kotlin.jvm.internal.Intrinsics under a different name. That hides the real contract, and it means two wrapper classes have to be kept in sync for no benefit. Callers, including ViewInitializer, should use Intrinsics directly. RuntimeSupport should keep only its compare, concat and unsigned helpers, and Checks only mapCapacity.

In ViewInitializer, the branch that returns the default view model provider factory calls RuntimeSupport.checkNotNullExpression on the factory. The branch that builds the preferences file calls it on the application context, then calls RuntimeSupport.checkNotNullParameter on the store name and on the concatenated file name. These wrappers only forward to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will call those directly and import kotlin.jvm.internal.Intrinsics. The RuntimeSupport import stays, because RuntimeSupport.concat is still used to build ".preferences_pb" plus the name and then the "datastore/" path. A blanket search-and-replace on RuntimeSupport would break those concat calls, so I only change the two check methods and areEqual. The same swap applies in LayoutNode, NodeLayoutDelegate, LayoutCoordinator, DrawingCoordinator and IconFont. After that, I can delete the checkNotNullParameter, checkNotNullExpression and areEqual methods from RuntimeSupport, and areEqual and checkNotNullParameter from Checks. Both class comments need narrowing so they describe only what the classes still provide.

Behaviour should not change. The same Intrinsics methods run with the same message strings, including the one with the unicode ellipsis. A null context, name or factory still throws at the same point, before any File is created. A test should check that a null context or null store name still throws from the file-building branch. It should also check that, for a normal name, the file still resolves under getFilesDir(). I also need to search the whole project for any remaining callers of the deleted wrappers so the build still compiles.